Several UI test classes each rebuild the same "start the app with a stored token and grab the Home screen" step by hand, calling launch and then next. They do it in slightly different ways. Some cast the result to HomeActivity. Some keep a bare Activity. Some also wait on Home's cached info, and they wait on different things. HomeTest has its own private helper for the same job. I want a single shared way in the test base to get a ready Home screen, and I want every test that opens Home to use it, so that this step stays consistent.

Right now HomeTest has a private home() that calls launch() and casts next() to HomeActivity. The other suites copy those two lines inline. GoldTest and ShopTest then wait for home.dataInfo, FocusTest and MissionTest wait for the "home_main_info" key in the "home" MMKV store, and MineTest and PushNetTest keep next()!! as a plain Activity. The intent is the same everywhere: a stored token makes the launch land on Home. The wording drifts, though, and HomeTest's helper is private, so the other classes cannot reuse it.

I'll move that helper into AppTest as a public launchHome() that returns HomeActivity. The doc comment will say it assumes a stored token. The body stays launch() followed by next() as HomeActivity, and HomeTest's private copy goes away. I could also fold one of the cache waits into the shared helper. But the existing waits differ, and HomeTest's tests already wait for whatever they need, such as the level text, guide popups or gold. Tests without a pet expect the adoption guide, and I'm not sure the cached info behaves the same there. So the helper stays minimal, and each test keeps its own waitUntil.

The effect on callers needs checking one by one. GoldTest, ShopTest's openShop, FocusTest and MissionTest drop their explicit cache wait. I need to confirm their next clicks don't rely on Home having loaded its data. Otherwise a click on the gold, shop, focus or mission icon may do nothing or fail. MineTest already waits on the name text in the dialog. FocusTest and MissionTest no longer need an MMKV import for this, and MissionTest can drop it completely. If launch() ever routes somewhere other than Home, the cast fails loudly with a ClassCastException instead of a silent null. For a test that is the right failure. In ShopTest's guide test, launchHome() replaces inline code that already had no data wait, so nothing changes there.

No new test is needed, because the existing suites cover the change. Every HomeTest case, plus the Gold, Shop, Focus, Mission, Mine and PushNet flows, should still pass through the shared helper. The checks I care most about are the ones where I removed a data wait: opening Gold, Shop, Focus settings and Missions should still find their screens straight after launchHome().